The flights serializers, starting with the one for a fare's amenity group, are hard to read and review. Their field, parameter and local types use short, unclear names such as lt.z_2, jt.e_2, gt.a_2 and kt.a_2 instead of the kotlinx.serialization types they stand for. Anyone checking element order, serializer slots or the decode bitmask has to work out what each type is first. I want these serializers to use the library's readable type names throughout while producing exactly the same JSON, with the same keys, including "amenitites", and the same decode behaviour.

The amenity group serializer builds a descriptor with two required elements. Index 0 is "name" and index 1 is "amenitites", a misspelling that has to stay because it is the serialized key. Encoding writes the name as a string and the amenities list through the lazily resolved serializer at slot 1 of AmenityGroup.serializers. Decoding loops over element indices, sets bit 1 for name and bit 2 for amenities, and passes the mask to the constructor. It also passes the previous list value back into structure.r, so a repeated key can merge with or replace it. None of that logic is the problem. The problem is that every type involved is referred to by an unclear name.

From how they are used, I read lt.z_2 as the generated-serializer interface and jt.e_2 as SerialDescriptor. lt.t0_2 is probably the plugin-generated descriptor: it takes a serial name, the owning serializer and an element count, and it has k(name, optional). gt.a_2 is KSerializer, kt.b_2 is Decoder and kt.a_2 is CompositeDecoder. lt.d1_2.a is the built-in string serializer, used as the first child serializer for "name". I will swap in GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder and StringSerializer.INSTANCE, and add the matching imports. Each is a one-to-one replacement, so no behaviour should change.

I could also rename the methods a, b, c, d and e, or resolve the encoder type h8.g_2 and lt.r0_2.b. I am leaving all of those alone. The methods carry @Override, so their names have to keep matching whatever the interface declares. The encoder type and the empty type-parameter array are not yet clearly mapped to a library type. Renaming them now on a guess would widen the change and risk a compile break for little gain. This pass only touches the types whose role is clear from how they are used.

The edge case I care about is that each new type really is the same type as the old one. If GeneratedSerializer does not declare the a/b/c/d/e methods under those names, the @Override annotations will fail to compile. If StringSerializer.INSTANCE is not the object that lt.d1_2.a referred to, the child serializer list could silently differ. The casts of serializers[1].getValue() to KSerializer have the same concern, but they come from the same lazy array as before. The descriptor keys, the element count of 2 and the optional=false flags all stay as they are.

The same substitution has to be applied to the sibling serializers so the package stays consistent: TravelerDataRequestSerializer, FlightItinerarySerializer, the balloon-insurance TextSerializer and others. FlightItinerarySerializer also uses the string serializer on its nullable path for duration. TextSerializer probably needs IntSerializer as well. I should grep for any remaining references to the old short names so nothing is left half-converted.

A test should encode an AmenityGroup and check that the JSON has exactly the keys "name" and "amenitites", in that order. It should decode that JSON back into an equal object, which covers the full mask of 3. Decoding input that is missing either key should still fail the way it does today. The sibling serializers need matching round-trip tests, for example with a null duration on a flight itinerary. That way the type swap is pinned as purely cosmetic.